Every Robolectric test class in the app's test suite runs directly under the stock Robolectric runner, so there is no single place to adjust how these tests run. The suite should run under one shared project-level runner, so that such behaviour is set once for every test class.

Today TeamDetailsTest, like BindingsTest, NotificationsTest, PushTest, AdsTest and the other screen tests, carries @RunWith(RobolectricTestRunner::class). Any behaviour that every test should share would have to be repeated through per-class annotations or setup in each file. The suite already keeps shared helpers such as Robo and StandIn in the testing package, so a runner of its own belongs there too, and each class then points at it with @RunWith.

I change the annotation in every test class together, so none keeps running under the bare runner and behaves differently. In each file the RobolectricTestRunner import goes and the testing runner import comes in. Other Robolectric imports such as Robolectric and Shadows.shadowOf stay where they are used. Classes with their own @Config, like AdsTest, keep it. The new runner probably has to extend RobolectricTestRunner so that Config and the shadows keep working. The existing tests are the check: TeamDetailsTest and the rest should pass unchanged under the new runner.